The DM5 recent-manga JSON adapter builds the type for its list of items through an unclear helper, `R$style.y1`, on a class from a UI dialog library. A JSON parser should not depend on a dialog library's resources. The list type should be built with Moshi's own public API, and parsing of `UpdateComicItems` should behave exactly as it does now.

Right now `DM5RecentMangaJsonJsonAdapter` builds `itemsAdapter` by passing `R$style.y1(List.class, DM5RecentMangaItem.class)` to `moshi.adapter`, with an empty annotation set and the name "items". The expected message in the null check already says `Types.newParameterizedType(List::class.java, DM5RecentMangaItem::class.java)`, so the intent is plain. The dependency on the dialog library's `R$style` is what has to go. Moshi's `Types.newParameterizedType` is the documented way to describe `List<DM5RecentMangaItem>`, so I call it directly and drop the `R$style` import. I don't wrap it in a helper of my own. The options, the annotation set and the field name stay as they are.

The MangaDex adapters (`MDCoverImageJsonAdapter`, `MDChapterListJsonAdapter`, `MDChapterDataJsonAdapter`, `CoverImageListResultsJsonAdapter`, `MDResultJsonAdapter`) call the same helper, so they get the same switch to `Types`. A test should parse a sample with `UpdateComicItems` and check that it yields a list of `DM5RecentMangaItem`. It should also check that serialising writes that list back out.